When packing a theme or icon archive fails, for example because the themes folder is missing, the app only prints a stack trace and the user gets no feedback. The user should see a visible message saying the packing failed and why.

Right now the zip-packing methods in options catch ZipException, call printStackTrace, and carry on. Nothing reaches the user, so a missing themes folder or any other zip error looks like success or silently does nothing. The fix I want is to surface the failure where it is already caught. I'll show a long Toast with the exception message, using "Packing Theme Failed: " for the theme archive and "Packing Icons Failed: " for the icon archive, so the two cases can be told apart. I'm keeping the stack trace for debugging. I'm not rethrowing or adding a dialog, because a toast matches how the activity already gives feedback and is the smallest change.

The test should drive the real flow. It selects the EMUI8One radio button, clicks CopyAndGo with no themes folder present, and idles the main looper for a second. It then asserts that the latest toast starts with "Packing Theme Failed: ". I'm checking only the prefix because the exception message text probably depends on the zip library.